Scene conditions built from door/window sensors and water-leak sensors have no test coverage for which setting the user picked. When someone edits a scene, adds one of these sensors as a condition and picks a radio option such as "door/window armed, opened" or "water-leak alarm cleared", that choice must be stored in the cloud scene as the right channel. It must also show up again as the matching description in the edit screen's condition list. A single-option sensor such as a smoke detector should keep its default. We want this pinned so a regression can't silently save the wrong trigger.

The scene condition screens already have tests that build a scene in the cloud, open the edit screen with `SceneAddActivity.startEdit` and read rows from `condRv`. None of them goes through the full device-condition flow for sensors whose setting page offers several radios. That flow is: add a condition, choose the device entry in `condSelectDialog`, pick the device in `SceneTaskDeviceListActivity`, tap a radio in `SceneCondSettingActivity` and save with `moreBtn`. The radio chosen there is what decides the condition's channel. If the mapping from radio to channel breaks for door/window or water-leak sensors, nothing would catch it.

I'll register three devices through `DeviceScreensTest.hold`: "Front door", "Kitchen leak" and "Hall smoke". The numbers passed alongside them are probably the device types and ids. Then I resync `CloudSession`. The walk through the screens repeats for each device, so I'll put it in one helper that takes the device name, the radio id and the expected condition count. One subtlety is which add control to tap. When the list is empty the screen offers `addCondLl`. Once the list holds a condition, the add button is `condAddBtn`. The helper picks between them based on the count. It then waits until the cloud scene has that many conditions and `condEntities` has that many entries, so that later assertions don't race the save.

For the door sensor I tap `cb_buFang_open_btn`, and for the leak sensor `rb_water_relieve`. Both should land in the cloud with channel 2. In the edit screen, the first two rows should read the `hy_door_win_bufang_open` string and "水浸报警解除". I'm not certain the adapter keeps insertion order, so I compare the row texts as a set. The cloud conditions I still check by index.

The smoke detector is the edge case. Its page has only `rb_fire`, which is already checked when the page opens. Tapping it again must not change anything, and its condition should keep channel 0. This test should fail if a multi-radio choice collapses to the default channel. It should also fail if a single-radio sensor picks up a channel it shouldn't have.